Downloaded textbook audio for each edition is stored under locations whose names suggest something else entirely: the standard edition's units live under the image location, 冀教版 under the cache location, 外研社版 under the temp location and 仁爱版 under the backup location. That misleads anyone reading or maintaining the code, and it invites cleanup of "images", "cache", "temp" or "backup" to wipe paid-for downloads. Each edition's unit files should live in a location plainly named as that edition's books. Downloading, resuming, re-downloading and playback should all keep working against it.

Today the unit-books tests for the standard edition build every file path from AppConstants.imagePath. The helper that fakes an earlier download writes the five parts there. The download test checks that e0_0 ends up 218220 bytes there. The resume tests plant a 1000-byte sparse file there, and the re-download test damages a0_0 there and expects a clean copy back. The sibling suites do the same with cacheDirPath for 冀教版, tempPath for 外研社版 and backupPath for 仁爱版. The player tests compare the player's audioPath or audioController path against those same constants.

The root issue is naming. These constants were probably reused for book storage because they already existed, not because book audio is an image, cache, temp file or backup. That reuse hides where downloads actually go. It also couples book storage to anything else that treats those locations as disposable.

I'd rather give each edition its own clearly named books path than point all editions at one shared books directory. The file names follow the same scheme in every edition: a part letter, the term, an underscore and the unit. So a0_0 exists for the standard edition, 冀教版, 外研社版 and 仁爱版 alike. A single directory would let one edition's download overwrite another's, and it would make a partial file from one edition look resumable to another. Separate paths keep the existing file names and all the size arithmetic unchanged, so only where files live moves. For the standard edition I'll call it newBooksPath, matching the other editions' naming.

Production code has to follow: the unit-book downloaders, the resume-percentage logic that reads partial sizes, and the players that build the audio path, including WysUnitBooksActivityNew and RabPlayerBooksActivity, all need to use the new constants. Whether the new paths point at fresh directories or keep today's values is something I still need to decide. Users who already downloaded units may lose them or need a one-time move if the directories change, and that needs a look. The new directories must also exist before a download writes into them.

The tests should pin down a few things, all against the new path. A fresh download lands at the right size. A partial file planted there is picked up and resumed, or fails when the server lacks it. A server that ignores the range replaces the whole part. A re-download restores a damaged file. The player resolves its audio path to it. Because the tests write the sparse files themselves, they also confirm the app reads from the new location.